The tests shell out to the machine's ffmpeg, and ffmpeg by default also listens on its standard input for keyboard commands. Test runs should never depend on, wait for, or disturb the console input, so every ffmpeg call in the tests, including the one that decodes the published video's sound, should leave stdin alone.

In `sound` I download the published mp4 into a temp file and start ffmpeg to decode it to mono 16 kHz signed 16-bit little-endian PCM on stdout. Then I read all of stdout and turn the shorts into floats from -1 to 1. ffmpeg treats its stdin as an interactive control channel unless told otherwise. Here the JVM gives it an open pipe that nothing writes to and nothing closes. That probably works most of the time, but it leaves the run depending on how ffmpeg handles a silent, never-closing stdin. Most of the other helpers use `inheritIO`, where ffmpeg can also take over the terminal or Gradle's input.

The simplest fix is to pass ffmpeg's own `-nostdin` switch, not to redirect or close the child's input from Java. I am doing the same everywhere ffmpeg is started, and where `inheritIO` is used I drop it so the child no longer shares the console. In `sound` the arguments, the output format and the decoding stay as they are, so the samples should not change. stderr is still not drained, but with `-v error` it should stay small. A test should check that decoding still yields the expected sound and that the run never stalls on input.